When listener wrapping is requested, ViewTrieNode should wrap the configuration callback using the view-controller wrapping logic in the app package. That keeps it consistent with how ViewControllers now builds ViewTrieNode instances. Today it goes through a separate Listeners helper, so the two construction paths can drift apart.

The ViewTrieNode constructor takes a host View, an AnalyticsTarget, a wrapListeners flag and a Function1 callback. If the flag is set, it replaces the callback with Listeners.wrap(host, callback) before passing it to the base class with false, 2 and null. A comment says wrapping has to happen first, because the base class only sees the final value. ViewControllers$PairSupplier in the app package now builds ViewTrieNode through companion.create, using EventAction, AnalyticsTarget and TrieNodeIterator.read callbacks in place of the old Controller types. So the wrapping helper probably belongs beside it in ViewControllers too.

I will import app.ViewControllers and call ViewControllers.wrap(host, callback) in the same spot. The ordering stays the same, and so do the unwrapped path and the annotation writes. I still need to confirm that ViewControllers.wrap exists, is public, and returns a compatible Function1, and whether Listeners.wrap has other callers. A test should check that with wrapListeners true the base class gets a wrapped callback, and with false it gets the original one.